Disposing of a fixed asset does not work. Opening the dispose page for any real asset shows "Record not found", so users cannot sell or write off equipment. Disposal should load the asset, mark it disposed, drop its future depreciation and post the sale journal.

In FixedAssetDisposeServlet's default branch, the guard reads `!rs.next() || AppHelper.isValidId(id)`. That condition is inverted. Any well-formed asset ID trips the error and releases the result set, so the form never renders and the record is never reached. The intent was clearly to reject a missing row or an empty ID. So the fix is to swap in `AppHelper.isEmptyId(id)` and leave the surrounding flow alone. Restructuring the switch is not needed, and neither is adding a separate lookup, because the query path is already right once the guard is.

The test in FixedAssetsTest should cover both the GET and the POST path for the remaining Laptop asset. The GET page must contain "Laptop". A POST with rpMode 4, reverttrans, SoldValue 900 and Doption 1 must set Status to 0. It must also leave no fixedassets_depre rows for the asset, since depreciation not yet due goes with it. Finally it must produce exactly one account_journal entry whose Description starts with "Sale/Disposal".